Each time a comments adapter is built, it creates a fresh Volley request queue. Every queue starts its own worker threads and cache, which are never shut down, so threads and memory pile up as screens open. All adapter instances should share one long-lived queue.

Right now the CommentsAdapter constructor calls Volley.newRequestQueue(_context) on every construction. It also builds an ImageLoader on that queue, backed by BitmapCache.getInstance(_context). Each new queue starts its own network and cache dispatchers. Nothing in the adapter stops them, so every recreated adapter probably leaves running threads behind. Because the queue is built from the caller's context, it probably holds an Activity alive as well.

I'll keep one static queue in the class and create it lazily the first time it is needed. I'll build it from _context.getApplicationContext(), so the long-lived queue does not pin an Activity. The check and the assignment go inside a block synchronized on CommentsAdapter.class, so two constructors running at the same time can't create two queues. The instance field _requestQueue stays and points at the shared queue, so the code that uses it keeps working. I could move the queue to a project-wide singleton instead, but a class-local static is the smaller step. I still need to check whether any code calls stop() or cancelAll on _requestQueue, because that would now hit every adapter. A test should confirm that two adapters end up with the same queue instance.